DefaultCMSClient has three related faults. After shutdown it keeps receiving settings notifications, so a closed client can still react to settings changes. Toggling a favorite on the carousel item logs that it is a no-op but then goes on to look up and act on a page URL anyway. A failed favorites read quietly returns a partial list instead of reporting the failure. Shutdown should fully detach the client, carousel favorites should truly do nothing, and read failures should reach the caller.

The shutdown path closes favoriteChangedListenerRegistration and stops the worker, but it never detaches settingsObserver from the WebViewSettings passed to the constructor. The constructor does not keep that object in a field, so shutdown has no handle to call deleteObserver on. I'll store settings in a final field and deregister before interrupting the worker. That way no notification can arrive while the worker is being torn down. Whether the observer is registered under the same settingsObserver instance still needs a quick check.

In the favorite handler, the carousel branch only logs. Execution then falls through to provider.findPageUrlById, so the "no-op" log is false. An early return fixes that. The favorites read catches CommunicationException and returns whatever ids it has so far. A caller can't tell a partial list from a complete one, and may then act on stale favorites. Rethrowing is simpler than adding a status flag. I need to check that callers can handle the exception now that it escapes.

Tests should cover three things. Shutdown removes the settings observer. A carousel favorite toggle never reaches findPageUrlById. A read failure surfaces as CommunicationException rather than a truncated list.